When CutFragment loads certificate.json from the app's assets, the input stream and the BufferedReader around it are never closed, so every call leaks a file handle. The streams should be closed on every path, including when reading fails, and the method should still return the same content as today.

Right now the method opens certificate.json with requireActivity().getAssets().open and wraps it in a BufferedReader over an InputStreamReader. It reads line by line into a StringBuilder, inside a plain try block. Nothing ever closes the reader or the underlying stream. A failure partway through leaves them open, and so does the normal path, unless some later code closes them, which I still need to check. I'll move both resources into a try-with-resources header. Then they close in reverse order whether the loop ends normally or throws. A finally block with null checks and nested try/catch on close would also work, but it is noisier and easy to get wrong.

The existing catch and the documented behaviour stay the same. Whatever was read before an error is still returned, and if opening fails the result is an empty string. I also need to check that the catch still covers IOException, since exceptions from close now go through it too. A test should confirm the joined content for a valid asset, and that a failed read returns a partial or empty string without throwing.